The game screen no longer builds. When a player taps an event about a conquered city, a city, a faction or an army, or picks a city, army or faction from the council list, the screen looks that item up by an id that it holds as a long. The lookups for cities, factions and armies work with int ids, so these calls are rejected. The screen needs to compile again, and each of these taps must open the card for the right city, faction or army, as it did before.

In the event and council branches of the click handling, PageGame reads an identifier and stores it in a long. For events it comes from valoreCar, and for council picks from sceltaEffettuata.id. It then passes that value straight to DatiCitta.getCittaByID, DatiFazione.getFazioneByID or DatiEsercito.getDatiEsercitoByID, and builds a Citta, Fazione or Esercito card with aperturaDaPagina set to 2. These lookups probably take an int id now. That fits the rest of the model, which treats ids as int: BattagliaAssedioCitta passes an int idCitta to getCittaByID, and Fazione copies d.Id into an int Id_fazione. Java does not narrow a long to an int on its own, so all seven call sites fail to compile.

I see three possible fixes. I could change valoreCar and sceltaEffettuata.id to int. I could add long overloads to each lookup. Or I could cast at each call. Changing the field types would spread into everything that reads or writes event values, which is far more than this screen needs. Overloads would leave two entry points per lookup that must stay in step. BattagliaAssedioCitta already takes the other road: it accepts a long region because PageGame hands it an event value, and it casts to int when it queries. So I will cast with (int) at each of the seven calls and leave the local long variables as they are. That keeps the event data untouched and puts the narrowing right where the int API is used.

The risk is an id outside the int range, which would wrap silently. These are probably small database row ids, so the cast should not change them. Event values should still be checked for anything that is not a plain row id, such as a sentinel meant for a different branch. The branches that choose between an event-specific value and valoreCar do that choice on the long, so the cast happens after it and does not affect it.

Other callers in the project may also pass longs to these lookups, or to the other new constructors that take int ids. They need a search and the same treatment. BattagliaAssedioCitta's long region parameter already handles the PageGame case on its side, so nothing has to change there.

A test should first confirm that the screen compiles. Then, for each branch, opening the card from a city-conquered event, a city event, a faction event, an army event, and each council pick type should load the city, faction or army whose id matches the event or choice value, and should open the card with aperturaDaPagina 2.